An ORDER BY written with a column position resolves to the wrong select-list element. For `SELECT ID, NAME FROM PARCEL ORDER BY 2`, the lookup should return `NAME`, because SQL counts ORDER BY positions from 1. Today it treats the number as a zero-based index. It returns the next column instead, or runs past the end of the list for the last position. Anything built on this lookup then sorts or rewrites by the wrong column.

`ExtraFunc.getSQLElementAtOrderByConst` accepts only INTEGER constants and reads their value as an Integer. It takes the first SELECT's `SQLSelectList` and returns `sl.get(number)`, using the value unchanged. That is an off-by-one error. SQL positions are 1-based, but the list is indexed from 0. `ORDER BY 1` yields the second column, and `ORDER BY n` on an n-column list probably walks past the end. The fix is to index with `number - 1` and to correct the method's comment so it states that the value is the SQL position, counted from 1. The alternative is to make the list accessor or the parser shift positions. That would change behaviour for every other caller of `SQLSelectList.get`, so the adjustment belongs at this single point where the SQL position is interpreted.

A position of 0 or a negative value would now give an index below zero. I should check how `get` handles that before relying on it. A test should parse `SELECT ID, NAME FROM PARCEL ORDER BY 2` and pull the `SQLConst` out of the first order element of the `SQLSelect`. It should then assert that the lookup returns `NAME`. Choosing position 2 of 2 separates the right answer from both the old off-by-one result and an out-of-range access.